When I pick a variation branch in the game tree, the notation is rebuilt and the half-move position is kept, but the index of the ply I chose gets overwritten with the half-move count along the way. Whatever runs afterwards should still see the branch I actually selected.

Inside the `nextPlyIndex >= 0` block, the code saves `m_notationGame.halfMove()` before rebuilding the notation game from `m_gameTree.notationGame(...)`, then restores it with `setHalfMove`. The saved value goes into `nextPlyIndex` itself, the parameter or local that identifies the chosen branch. So after the block, `nextPlyIndex` no longer holds the ply index. It holds the half-move counter instead. Any later use in this method, or any caller-visible effect that depends on it, probably acts on the wrong value. Reusing the variable also makes the intent hard to read.

The fix is to keep the half-move counter in its own local, `iHalfMove`, and restore from that. I leave `nextPlyIndex` untouched and keep the save, rebuild and restore order exactly as it is. It is worth checking the rest of the method for reads of `nextPlyIndex` after this block. A test should select a branch, then confirm two things: the half-move position is restored, and the branch index used afterwards is still the one passed in.